The sleep timer singleton starts a background "TimerThread" when it is created. Once init moves it onto the caller's Looper, nothing uses that thread again, but it stays alive for the whole process. Stop it after init so it no longer wastes a thread.

The enum constructor of SleepTimerManager creates a HandlerThread named "TimerThread", starts it, and builds the handler on its Looper. That handler serves callbacks until init runs. init then replaces handler with a new Handler() bound to the calling thread's Looper. The HandlerThread is only a local variable in the constructor, so after init nothing holds a reference to it and nothing can stop it. Its Looper runs for the life of the process.

I'll make the thread a field so init can call quitSafely on it right after swapping the handler, then null the field. The null check keeps a second init call from stopping the thread again. I prefer quitSafely over quit because it lets messages already queued before the swap still run, instead of dropping pending timer callbacks. Any postDelayed messages scheduled for a later time are still dropped by quitSafely. Whether those need to be re-posted on the new handler is worth checking, though init appears to restore state from settings anyway.

A test should call init twice and confirm it does not throw. It should also confirm that a message queued on the old handler before init still runs.